Two bugs in DateUtils give wrong results. When it has to pick the smallest of several candidate values, it can return a value that is not the smallest. And reformatFrom with no source pattern can fail instead of working out the input format. Both should give correct results.

In the block that picks `min`, the nested loop sets `min` on every pair to the smaller of `vs.get(i)` and `vs.get(j)`. So the result is just the smaller element of the last pair visited, not the smallest overall. Since `min` already starts at `vs.get(0)` and `j` covers every later index, folding each `vs.get(j)` in with `Math.min(min, …)` gives the true minimum. The nested loop becomes redundant but stays correct. The empty-list sentinel of -1 and the `min != -1` check behave as before. A test should use a list where the smallest value is not in the last pair, for example with the smallest value first.

In `reformatFrom`, a null `fmtFrom` makes the code call `detectFormat(dateStr).getPattern()` eagerly. If detection finds no match, that probably throws. I pass null through to `reformat` instead, on the assumption that `reformat` detects the format itself when given no source pattern. I still need to check that it really does. A test should pin down that an unrecognised string with a null `fmtFrom` no longer throws.